The channel tests get the SDK's screen name by writing it straight into device preferences. They never go through the host's init call with app keys. So the path where the SDK reads its settings from the server with those keys is never exercised. Tests should set up the app the way a real host does.

Right now AttributesChannelTest puts LiveChatUtil.KEY_SCREEN_NAME = "shop" into DeviceConfig's preferences before it sends fetchDepartments. That fakes a state that only the init-with-keys flow should produce. The settings fetch that stores screen name, app id and the enabled flags gets skipped, and a break in it would go unnoticed. The SDK's keyed init now reads those settings from visitor/v2/settings. So I'll register the app on the test ChatServer with addApp("key-1", "access-1", "shop", "a1", false) and call the shared initWithKeys helper. The helper sends "init" over the plugin's core channel and waits for the reply, so the preferences are written before the test goes on. The same swap goes into PushChannelTest and KnowledgeBaseChannelTest, and the now-unused LiveChatUtil import comes out of this file.

The test should still pin down that fetchDepartments returns "Billing" and that ChannelStore holds department "9". The difference is that the screen name now arrives from the server. Articles stay off here, because the last addApp argument is false.